The live video screen speaks the camera's binary protocol, but every message type and variable ID in it is written as a bare number: 31, 62, 87, 143, 224–228, 242, 0x90, 0x8e, 0x20, 0x56, 0x09, 3, 4, and the variable IDs 9, 10, 40, 42, 43 and 72. Nobody can tell what a switch case or a header byte means without checking the protocol spec, and a typo would go unnoticed. Every one of these should use the protocol's symbolic names, and the bytes sent and the branches taken must stay exactly as they are today.

This activity builds request packets by filling a byte array by hand. Byte 5 is the message type, and it gets literals such as 0x90 for audio data, 0x20 for motor moving control, 0x8e for the audio control request, 0x3 for play, 0x56 for the motor-controllable check and 0x09 for stop. On the receive side, the reader thread switches on msg_type using decimal literals (31, 62, 87, 143, 224, 225, 226, 228, 242). The two handlers switch on msg.what using 224, 225, 226 and 242. The parsers isMotorControllable and the play-reply check switch on variable IDs (9, 10, 40, 42, 43, 72) and compare msg[5] against 4. Nothing ties these numbers together, so 242 appears in three places with no link between them.

The fix is purely symbolic. I'll replace each literal with the matching GSS_MSG_* or GSS_VAR_* name on Enumerations, for example GSS_MSG_CLOSE_CHANNEL_IND for 242, GSS_MSG_PLAY_REP for 4 and GSS_VAR_IPCAM_MODEL_ID for 40. The log line in the play-reply check should also print the named constant, not a hard-coded 4. I'd rather reference one shared constants holder than declare private finals in this activity. Other parts of the app probably speak the same protocol, and one definition keeps them from drifting. I still need to confirm that Enumerations holds every name I use, with exactly the old values. If any name is missing or differs, that has to be fixed alongside this change.

Java's typing adds a few constraints. Case labels must be compile-time constants, so these names have to be static final primitives, not anything computed at runtime. The switches over pkt[i] and msg[i] are on bytes, so the variable-ID constants must fit in a byte, which 9, 10, 40, 42, 43 and 72 do. For the byte-5 assignments, 0x90 and 0x8e are above 127, so the (byte) cast must stay on GSS_MSG_AUDIO_DATA and GSS_MSG_AUDIO_CONTROL_REQ. The small ones (0x20, 3, 0x56, 9) can drop the cast only if they are int constants in byte range or byte constants themselves. The compiler will reject it otherwise, which is a useful check.

The compiler also guards against mix-ups. If two names in the same switch resolve to the same value, the duplicate case label fails to compile. The comparison in the play-reply check promotes msg[5] to int, so a signed byte is compared against 4 exactly as before.

The comments still say "Types 31, 62 and 87" and "Type 143". I'll leave them, since they still match the values and help anyone reading hex dumps from the debug log. The "case 1" entries in the variable parsers aren't part of this pass, and I'll leave them as they are.

A test should pin down the wire format. It should build each outgoing request (audio data, motor move, audio control, play, controllable check, stop) and assert that byte 5 equals the old literal. A small table test should assert each constant's numeric value against the previous number. For the receive side, feeding a synthetic type-87 packet with variable 43 set should still set ptz_controllable to the controllable value minus one, and only while ptz_controllable is still below zero. A play reply whose byte 5 isn't 4 should still return -3.